TimerView should report to the timer's listener types in the `timer` package (TimerListener, DefaultTimerPainter). Its callbacks need to say what happened from the user's side. A countdown that runs out should be a timeout (`onTimeout`), and a tap on the view a skip (`onSkip`), rather than a generic finish and cancel. The view should also size its ring stroke and text with the shared dp conversion used elsewhere, not its own display helper.

Today TimerView calls `listener.onTimerFinish()` in the animator update once `getAnimatedFraction()` reaches 1f, after setting `idle` to `maxValue`. `onClick` resets `idle`, cancels the animator if there is one, and calls `listener.onTimerCancel()`. It does that whenever a listener is set, even with no countdown running. The listener interface now names these `onTimeout` and `onSkip`, with `onTimerStart` as a default no-op, so the old calls no longer match it. I rename the two calls and the comment on `onClick`, and keep the behaviour the same: the click still reports even when idle. Sizing currently goes through `DisplayUtil.dpToPx(double, context)` with an int cast. I switch to `CommonUtils.dpToPx(context, float)`, which apparently already yields an int, so the casts go away. Whether DisplayUtil has other users, or can be dropped, still needs a look.

Anything in the project that implements the listener or calls these methods must move to the new names at the same time; probably screens that used `onTimerFinish`/`onTimerCancel`. Rounding may differ slightly between the two dp helpers, so the 3dp stroke and 30dp text size should be checked on a device. A test should pin down three things. `onTimeout` fires when the animation completes. A click calls `onSkip` and cancels a running animator. A click with no animator still calls `onSkip` without crashing.